ResultObserver only accepts a non-null BaseBean type argument. Callers whose services declare nullable response types cannot use it. That blocks the shared execute helpers and the progress observers from handling possibly-empty bodies. The observer should accept nullable BaseBean types and otherwise keep its current behaviour.

ResultObserver is declared with T : BaseBean, so Response<T> can only carry a non-null bean type. The progress observers, ResultProgressObserver and ResultNewProgressObserver, are declared the same way. A repository helper meant to pass any ResultObserver to RetrofitFactory needs the bound relaxed to BaseBean? so nullable body types type-check. I'm relaxing the bound instead of wrapping bodies or writing a second observer. A separate non-BaseBean observer only makes sense for raw bodies like String.

Inside the class, any code that reads fields on T must now handle null explicitly. That code still needs a look so a null body doesn't crash the code check. While here I'm replacing the deprecated toLowerCase() on the requestType header with lowercase(). That keeps isPost case-insensitive, and a missing header still yields false. A test should pin down that a nullable-typed success reaches the callbacks, and that a "POST" header sets isPost.